In the fruit matching levels, the end-of-round win sequence can still start when the score display has been hidden, for example from a pending card-match handler that finishes after the player should no longer be able to win. A player can then hear the win sound and see the win flow when no win should happen. The win should only be declared while the score is actually part of the live game. This should hold the same way on every card in every fruit level, including the lives variants.

Right now each card's match handler in fruit_3_life reads the score TextView, parses its text, and starts the win sequence with win.start() as soon as the count reaches 3. The sibling levels do the same at 2 or 3 pairs. That check looks only at the number. The score view's visibility seems to stand for whether a round is still live: when it has been set to GONE, the round is probably over or being reset. A handler that runs late, like the delayed ones noted in fruit_1, can still see a count of 3 and fire the win anyway.

I could add a separate boolean field to track whether a round is active. But the score view already carries that state, so I will add a second condition to each existing check: the score must not be GONE. That adds no new state to keep in sync. The condition is strictly "not GONE", so an INVISIBLE score still allows a win. The parse still happens before the visibility test, so it behaves as it does today.

Each card has its own copy of this check, so every copy in this class needs the guard. The same goes for fruit_1, fruit_2, fruit_2_life, the other three-pair level, and probably the remaining fruit levels, so no path is missed. A test should set the score text to the winning count with the view GONE, trigger a match, and confirm that no win sound plays and that the win branch, which in some levels cancels the timer, does not run. With the view visible, the win should behave exactly as before.